Device-related screens such as DevicesActivity still read and write the cached "devices" JSON through the old preferences helper in the bravetor common library. We want all shared-preference access for this cache to go through the helper in the basic util package instead. Every screen and repository that touches "devices" should keep storing and loading exactly the same data.

DevicesActivity uses the old helper in two places. After a successful unbind it stores the server's returned device list as Gson JSON under "devices", typed as a List of DeviceListRes.DataBean.ListBean. When it builds its lists, it reads that key with an empty-string default. If the result is non-empty, it parses it back into ddls and sorts entries into lysddl, tzcddl and hbcddl. The goal is to move these calls to SpUtils in com.valnolin.android.basic.util. The call shape is the same, putString(key, value) and getString(key, default), so only the import and the class name change. The key, the Gson serialization and the empty check stay as they are.

I'm not adding a wrapper or keeping both helpers. Every writer has to switch at the same time, or readers will look in a different store than writers. LoginRepository, ReportRepository, LockActivity, LockManageActivity, DeviceActivity and SCBindingActivity all write "devices", and HomeActivity probably reads it, so they all move together. One thing still needs a look: whether the new helper uses the same preferences file. If it doesn't, data cached before the upgrade would read as empty until the next login or device refresh. A test should write a list through one screen and confirm the other screen reads it back. It should also cover the empty-string case that the repositories write when the list is empty.